The sniff routine in ImageFormatSniffer casts `inputReader` to `ExtractorInput` in several format branches, although the variable already has a type that lets it be used as one. These casts clutter the code and may draw redundant-cast warnings. Remove them without changing any sniffing behaviour.

In the switch on `this.type`, the AVIF, HEIC and RIFF-style branches each assign `(ExtractorInput)inputReader` to a local `input`. After that they call `skipFully` or `readFully` on it and compare the bytes read into `this.buffer`. The cast seems to do nothing: `inputReader` is probably already declared as `ExtractorInput`, or as a subtype of it, since that is what the sniff method of an Extractor receives. So the casts are leftover noise that the compiler or IDE flags. I still need to check the declared type of the parameter, because dropping the cast only compiles if that type can be assigned to `ExtractorInput`.

I keep the local `input` variable instead of calling `inputReader` directly. That keeps the edit small, and the branch bodies, the skip counts and the magic-number comparisons stay exactly as they are. Other branches in the same switch probably have the same cast and should be cleaned up the same way. Nothing at runtime changes, so the existing sniffing tests for each format are enough. No new test is needed.